In ForegroundTracker, two calls go through unclear method names: one on the object built by BubblesManager.Builder when the app comes to the foreground, and one on the EventBus default instance when foreground state changes. Readers can't tell what these calls do. They should use meaningful names, and behaviour should stay the same.

When the first activity brings the app to the foreground, ForegroundTracker flips inForeground to true and calls notifyForegroundChanged. It then builds a BubblesManager from the activity and calls a method named lIII on it. notifyForegroundChanged hands a UserForeheadStateEvent carrying isForeground() to EventBus.getDefault() through a method named llIl. After that it shows or hides MeditationFloatView. Neither name tells a reader what happens. The same kind of cleanup is going on elsewhere in the project: notification builder calls, Glide chains and LiveData postValue calls are getting their readable names back. So here the BubblesManager call becomes initialize and the EventBus call becomes post.

This is a rename only. The ordering, the inForeground guard and the event payload stay the same. I still need to check that BubblesManager really exposes initialize and that the EventBus in use offers post; otherwise this file stops compiling. It would also be good to find any other callers of the old names. A test should check two things: a UserForeheadStateEvent with the right foreground flag reaches subscribers on every transition, and bubbles are set up only on the background-to-foreground transition.